Dialogs across the listeners hide their title bar by passing the bare number 1 to requestWindowFeature. A reader only knows what that means from a nearby comment. Each of these calls should name the title-less feature directly, so the intent is readable. Dialog behaviour must not change.

In EpisodeDownloadClickListener, the download dialog is built with android.R.style.Theme_Dialog. Before setContentView(R.layout.download_dialog), it calls dialog.requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many other listeners: the download callbacks, the audio-track and aspect-ratio dialogs, the long-press dialogs and the channel-list and subtitle dialogs. Some of them have no comment at all. I'll pass Window.FEATURE_NO_TITLE instead. It is the same value, so behaviour stays identical, but the meaning is now in the code and not only in a comment.

This file needs an android.view.Window import. A few of the other files will write the name out in full, but importing it is tidier here. The calls stay before setContentView, because the comments say requesting the feature afterwards makes the platform throw. Nothing else changes, so there is no new behaviour to test. I'll check that it compiles and that the dialog still opens with no title bar.